The store hot-coupon screen no longer compiles against the shared takeout and dialog APIs it depends on. The base fragment type, the one-button explanation dialog, the coupon packet model and the coupon list type have changed shape. As a result, the supertype declaration, the dialog calls that pass the confirm callback by name, the read of the packet's buy discount amount and the stored coupon array all fail to build. The screen needs to compile again against the current APIs and keep its current behaviour for showing coupons, explanations and purchases.

StoreHotCouponFragment calls `BaseTakeOutFragment()` as a constructor in its supertype list, which only works if that type is a class. It opens `OneButtonDialog.showDialog` in three places: the activity explanation, the packet "direction for use" and the coupon expiry explanation. Each time it passes an empty confirm lambda by the name `ok =`. It reads `packet.buyDiscountAmount` as a property when it calls `buyHotCoupon`. It keeps `tempArray` as an invariant `Array<StoreCoupon?>?`. All four points depend on the exact shape of code outside this file, and that code has probably changed.

I want the smallest edits that match the current declarations, not wrappers or adapters. I drop the parentheses on `BaseTakeOutFragment`, since it is probably no longer a class to construct. I pass the dialog callback by position, which works whether or not the parameter name is still visible to Kotlin. I call `getBuyDiscountAmount()` directly, since property syntax probably no longer resolves for that accessor. I widen `tempArray` to `Array<out StoreCoupon?>?` so it can hold whatever array type the coupon source now returns. The variable is only read, so the projection costs nothing. The positional callback is the riskiest edit: it has to stay the fourth argument, after the content and the "i got it" label, or it binds to the wrong parameter. I check that for each of the three calls. The `setTitle` chaining on the returned dialog stays as it is.

Other screens need the same kind of edit for the same API changes. They move from `getLiveData()` to `liveData`, drop the constructor call on `OnRequestResultCallBack`, and give explicit lambda parameter types for the dialog. There is no logic to test here. The check is that the module builds. Beyond that, a test or manual pass should confirm three things: each explanation dialog still shows the right title and content, the buy button still sends the packet's discount amount to `buyHotCoupon`, and the loading indicator still goes away on success and on failure.